The adapter uses stable ids, but refresh, empty, spacer and footer rows share or shift ids. Their id comes from the hashCode of their whole value, so two spacers in one list can get the same id, and a footer's id can change when its content changes. This breaks RecyclerView's stable-id handling with duplicates, odd animations and wrong view reuse. Each of these rows should get a distinct, predictable id.

Right now getItemId switches over the sealed UniverseItem. Small, second and live article items key on data.id. Every other item, including RefreshItem, EmptyItem, FooterItem and SpacerItem, returns items[position].value.hashCode().toLong(). These four are structural rows with little or no identity of their own. Their values probably hash alike when they carry the same or no data, so a list holding more than one spacer gives two rows the same id. That breaks the stable-id contract. When a value does carry data, the id follows that data and changes whenever that data changes. I can't fall back on data.id the way articles do, because these rows have no id of their own.

I'll build the id from the row's view type constant (REFRESH, EMPTY, FOOTER, ARTICLE_SPACER) shifted left 32 bits, plus the position. The view type in the high word keeps the four kinds apart, and the position keeps repeats of one kind apart. A refreshed row then keeps its id as long as it stays where it is. The price is that a row which moves gets a new id. For filler rows that is acceptable. A remaining risk is collision with the hashCode-based ids, which sign-extend an Int. I need to check that these constants are nonzero and not -1, and that they are distinct. A test should check that two spacers get different ids, that the four kinds never collide with each other, and that article ids stay unchanged.